The helper classes around the photo effect screen (the image-processing handler, click listeners, worker threads, runnables) all keep their reference to the owning UploadPhotoEffect in a field named this$0. Every line of the load, filter, save and publish logic reads as this.this$0.something, which is hard to scan and hard to search. The field in each of these classes should get a plain, readable name that says what it holds, so the code reads naturally. Behaviour must not change: the same fields are read and written, in the same order, under the same conditions.

In the image-processing handler, the one field holding the UploadPhotoEffect is called this$0, and every access goes through it. handleMessage reloads editBitmap through loadSourceBitmap when it is null or recycled. If it is still null it shows the load-failed toast, finishes, and sets the roll-down transition. Otherwise it builds the content view, shows the surface view, binds filterItems when the list is not empty, hides the watermark label for upload sources 5 and 13, and finally clears processing and passes it on to the surface view. None of that is wrong. The problem is only how it reads: the name says nothing about what the field is, and the double "this" makes the long conditions hard to follow.

I'm renaming the field to effect. That is short and says what it holds, and it matches the name I'm using in the sibling classes ($2, $8, $11 and the rest). I'm not switching to a Java inner class with implicit outer access, and I'm not adding a local variable at the top of handleMessage. The inner class would change the class's structure and constructors, which the other code may depend on. A field rename stays inside the class because the field is private.

Both constructors stay as they are. The private one assigns the field, and the package-visible one taking an extra byte presumably delegates to it, so only the assignment target changes. I'll check that nothing reaches the field by reflection or by string name. Since it's private, a compile will catch any direct reference I miss. The comments stay as they are, because they describe behaviour, not the field name. The other helper classes need the same rename so the naming is consistent across them.

There is no new behaviour to test. The useful check is that the existing flows act the same as before. A missing bitmap still shows the toast and finishes. Sources 5 and 13 still hide the watermark label. Processing is still cleared last, so input unlocks only once the view is ready. A clean build plus those paths run by hand or by existing tests should be enough.